The comments in the navigation drawer's click handler still describe menu types by raw numbers ("menu_type 0", "1 opens a category…", "5 a widget page"). The code itself now compares against the named MenuItem.Type values, so readers have to map numbers to names themselves. The comments should describe behaviour in terms of those named types, so they match the code they sit beside.

In onItemClick, the header row at position 0 is skipped by reading viewModel.items at position - 1. An item whose getMenu_type() equals MenuItem.Type.TITLE is ignored. Any other item marks the drawer as used and posts a Runnable that switches on the type, with a CATEGORY case that replaces the container with ProductListFragment. The comments above that logic still speak of "menu_type 0" and list types 1 through 5 by number. The code compares against named constants, so the numeric comments are stale. They also quietly depend on the constants keeping those exact values, which I don't want to assert from here.

This is a comment-only change, so behaviour doesn't change and no test is needed. I reword the title check in terms of title items. In the switch comment I describe only the cases that aren't obvious from their names: WEBVIEW opens the page in-app, EXTERNALURL in the browser, and PAGE is a widget page. I keep the notes that other types do nothing and that fragment screens go on the "fragBack" back stack. The category and product cases already read clearly from their case labels, so I don't repeat them in prose.